The learn-jobs UI test covers the filter popup (choosing "免费" and confirming), but it never checks what happens when the user pulls down to refresh the filtered list. A refresh should reload the list and keep the chosen filter, so after it only "楷书入门" should still appear. The test should pin this down so a refresh that drops the filter gets caught.

Today the test opens the filter with `press(main, R.id.iv_shaixuan)`, taps "免费" and "确定" in the popup, checks that `titles(main)` is just "楷书入门", and then goes on to try "价格最高". Nothing exercises the pull-to-refresh path, so the list reload could send a request without the filter and no test would fail. I want to check the list right after confirming, then do a real pull-down gesture on the page's `R.id.refreshLayout` and check again.

I'll drive the gesture with raw `MotionEvent`s sent through `dispatchTouchEvent`. That means an ACTION_DOWN near the top, several ACTION_MOVE steps going downward, then ACTION_UP. This way the refresh layout's own drag threshold decides whether to refresh, instead of a programmatic setter that would skip that logic. `MotionEvent` has to be imported. Event times come from `SystemClock.uptimeMillis()` and increase with each step. After the gesture I call `net()` so the reload request runs before the second assert. If the move distance is too short to start a refresh, the check would pass without testing anything, so the drag has to be long enough to reach the threshold.